The sound-helper names in SoundUtils are vague. `playSoundByMedia` and `playSoundForAudio` say little about what they do. Callers playing effects like the super-like chime, radar scan, or message cue should read clearly. I want the helpers renamed to describe what they play, and every call site across the app updated so it still builds and sounds the same.

Right now the super-like gesture handlers in this fragment call SoundUtils.playSoundByMedia with R.raw.gugu_superlike, a non-looping flag and a volume of 0.5. The name describes the mechanism vaguely and not what it plays. Elsewhere, playSoundForAudio is even less clear next to it. I'm renaming the media-based helper to playRawAudio, since callers pass a raw resource id, and the audio one to playRingtone. The signatures stay as they are, so every caller only needs the new name. In the map fragment the returned MediaPlayer is still kept and released, so the return type must not change.

I'm doing a straight rename rather than keeping deprecated aliases. The callers are all inside the app, so updating them in one pass is cleaner than leaving two names around. Both super-like branches in this file need the update. So do the recommend fragments, SuperLikeCallback, GetTopicPop, the map fragment, WebEarthFragment, and the chat screens. Other callers probably exist and still need a search. A compile is the main check. Beyond that, a quick manual check should confirm the super-like sound still plays at half volume without looping.